The streaming session class no longer builds against the rest of the app. The audio engine, the replay tap, the settings model, the settings repository, the audio device list and the stop-reason type have all been renamed or reshaped, and the session still uses the old names. Its placeholder screen also loads a font resource by a reference that no longer resolves. I want the session to compile again with exactly the same behaviour: same start checks, same quality limits, same mute and PiP handling, same retry and failure reporting. Until it does, nothing that streams or records can be built.

Today StreamSession is written against an older vocabulary. It takes a SourceType, holds an AudioCapture, a ReplayBuffer and an OverlayCamera, reports stops as StopReason and retries as Retrying, and reads settings fields such as mirrorCamera, qualityPreset, resolution, fps, micId, cameraDisabled, captureSystemAudio, muteMicInPip and muteSystemInPip. Every one of those has moved. The settings now expose mirror, quality, customHeight, customFps, aspectMode, micPreference, forceCameraOff, gameAudioEnabled, brbMuteMic and brbMuteGame. The stop reasons are now StreamError, the retry state is StreamRetrying, and the audio class is AudioEngine, with inputMuted and paused in place of micMuted and systemMuted and updateGains in place of applyMute. So this is a rename at each use site. Nothing in the logic is being redesigned.

I keep the mapping one-to-one so behaviour holds. syncStateToSession still sets the mic flag from micMuted and the system flag from systemMuted or boardActive, calling updateGains after each. The PiP path still forces both mutes when the corresponding brb settings are on. For the effective settings, the LIGHT preset still forces 720 and turns smooth motion off, and any preset other than HIGH still caps fps at 30. Smooth motion now comes from advancedVideo and still needs hasPro. The named-argument copy extension on AppSettings accepts exactly these fields, which means captureMode and orientation can still be set to null. The effective-quality accessor has an unclear name containing a dollar sign, so it has to be called in backticks under that name. The overlay camera type is also oddly named (z60), but it is what the project provides.

Some spots need more than a rename. The R.font.roboto_bold reference no longer resolves, so I build a bold sans-serif Typeface instead. It stays inside runCatching, so the default-typeface fallback still applies. The string resources are referenced through the app package's R explicitly, because this file's package does not see R unqualified. getSystemService now comes back as nullable, so I assert the WindowManager and MediaProjectionManager with !!. Both calls sit inside runCatching. A null manager therefore gives a null projection and ends in PROJECTION_DENIED, and a missing WindowManager sends the crop code to the resource fallback. Neither case crashes. I could have added explicit null checks instead, but this keeps the failure paths exactly where they already are.

The audio config is now CallOpts, and I pass it with named arguments: voiceProcessing, sensitivity, playbackMode, micGain, playbackGain and captureSystemAudio. Passed by position, the three toggles would be easy to mix up. System audio is still requested only outside camera mode. The device refresh is now publishState, and findMic reads outputDevices. I will check whether that list really holds the input devices, because the name suggests otherwise.

In the repository, settings becomes cachedData and streamKey() becomes loadStreamKey(). The NO_STREAM_KEY check for live starts is unchanged. EncoderSession's recordTarget now exposes fileDescriptor instead of descriptor, and the replay field is typed RecordTap to match the encoder's constructor. Other callers that pass a SourceType into StreamSession, or match on StopReason and Retrying, probably need the same renames and still need a look.

Tests should pin down the effective settings for each preset: LIGHT gives 720 and no smooth motion with fps at most 30, and HIGH keeps 60 fps and smooth motion when pro is on. They should check the mute sync, including boardActive forcing paused, and PiP muting under brbMuteMic and brbMuteGame. They should confirm the start failures still map to the right StreamError: no key, camera not allowed in camera mode, denied projection, and audio failing to start giving MIC_BUSY. Finally, they should check that the CallOpts fields receive the intended settings.